Localized text in the SDK's dialogs and pages is fetched through two different lookup calls on LocaleStrings. Every screen, including the country picker, should use the one lookup that always returns a value, so that a missing key never breaks a screen.

Right now the country selection dialog fetches its title, tips text and OK label with LocaleStrings.getString. The permission prompt, payment-fail dialog, amount list page and web view init progress do the same. LocaleStrings also has get. The locale test already relies on get returning the key itself for an unknown key such as "noSuchKey", and on it finding "ORDER_NOT_EXISTS" without the old trailing space. Keeping two entry points means callers can behave differently for the same key. getString's miss behaviour probably differs, and I still need to check it. So I am moving every call site onto get rather than patching getString to match.

This is a straight rename at each call. The keys and arguments stay the same, including the String.format use in the permission prompt and the dynamic key in PaymentAmtListPage's tips dialog and title. Whether getString can then be deleted needs a look at the remaining callers. The tests must switch too. CountryPickerTest finds the OK button by its text and SmsPayTest finds the buy button the same way, so they should use the same lookup as the production code. LocaleStringsTest should check that get("tips") still matches the zh-TW text.